Stickers with several faces render wrongly. When one face has no skin colour or a transparent one, the faces after it get no skin at all. Animated stickers lose their upper skin, and the sketch filter's skin goes missing when the sticker is rebuilt from cache. Faces marked for no-line caricature also get the outline-free image where the outlined one belongs. Every face should get its own skin, upper skin and caricature result, and these should survive being restored.

Both skin loops in FilterAdapter go over faces by index i. The transparent-colour branch quits the loop too early. In the animation path it calls `return`, so it leaves the whole method. In the still path it calls `break`, so it stops looping. Either way, any later face with a real skin colour never gets filled. That branch has already stored that face's unfilled bitmap, so `continue` is what it means: finish this face and go on to the next. I'll check that nothing after the loop in the animation method was meant to be skipped by that `return`.

The animation path stores the filled upper skin through the plain `setUpperSkinBitmap`. The SKETCH case does the same with `setSkinBitmap`, although the skin next to it already goes through `setAnimationSkinBitmap` with its image name. I'll use the animation setters and pass the image name. Those setters probably keep the name so the container can bring the bitmap back later. StickerMaker is changing with this: it now checks for the upper skin directly, not with `isContainSkinBitmap`, and returns null for a name that was never cached. So an absent upper skin stays empty and does not fail. I still need to confirm how the container uses the stored names.

In the no-line caricature branch, `faceTempBitmap` receives `noLineBitmap`, and that same bitmap is also stored as the face's no-line bitmap. The face used for the sticker should be the outlined `bitmap`, with the no-line copy kept apart.

Tests should cover a two-face sticker whose first face is transparent, to pin down that the second face is still filled. They should also show that the upper skin returns after a restore, and that an animated thumb still draws the face.